The listener classes wired up in BuyerOrderAdapter's getView have numbered names like ChatClickListener2 and OrderItemClickListener2. These names say nothing about which adapter they serve. Give them descriptive names tied to the buyer order screen so readers and maintainers can find and tell them apart.

In getView, BuyerOrderAdapter attaches a chat button click listener and a list item click listener. Each takes the adapter and the row position. They are package-private final classes named ChatClickListener2 and OrderItemClickListener2. The "2" suffix probably separates them from similar listeners for another adapter, but the name does not say so. I plan to rename them BuyerOrderChatClickListener and BuyerOrderItemClickListener, which ties each to the adapter its constructor already requires. I considered making them anonymous or inner classes of the adapter, but that is a larger structural change. A plain rename keeps each class in its own file with its constructor signature and behaviour untouched.

Besides the two listener files and their constructors, the only call sites I need to update are the two setOnClickListener and setOnItemClickListener calls here. OrderContentClickListener already has a clear name and stays as is. I still need to search the project for any other references to the old names. No behavioural test is needed beyond confirming that the project builds and that tapping chat and list items still behaves as before.